The chat DAO code is hard to read and review. Prepared statements, queries and reactive return values are declared with short, unclear type names, and binding or execution happens through calls like `j0`, `R0`, `D`, `K`, `s1` and `e`. A reader cannot tell which call binds a long, binds NULL, binds a string, runs an update or inserts a row without checking elsewhere. I want these DAOs, and the other data-access classes that share the pattern, written against the standard Room, SQLite support and RxJava names. Query behaviour and results must stay exactly as they are today.

Right now every write in `ChatMessageDao` gets an `e_2` from a `c0_2` prepared statement, an insertion adapter, or `db.d(...)`. It binds arguments with `j0`, `R0` and `D`, then runs `K()` or `s1()`. Reads build a `u_2` through `u_2.a(count, sql)`, bind it the same way, and either run it through `db.j` and call `e()` in a finally block, or hand it to a callable wrapped by `a0_2.b` or `a0_2.a`. The public methods return `m20.a_2` and `i20.g_2`. The comments carry all the meaning: a null string binds SQL NULL, booleans bind as 0 or 1, and a NULL inside NOT IN updates nothing. The calls themselves say none of this.

The fix is to rename what is declared and called, not to add wrappers. From how each call is used, I read `j0` as `bindLong`, `R0` as `bindNull`, `D` as `bindString`, `K` as `executeUpdateDelete`, `s1` as `executeInsert` and `e` as `release`. The statement type is `SupportSQLiteStatement` and the query type is `RoomSQLiteQuery`. The methods that return through `a0_2.b` become `io.reactivex.Single`, and `observeMessages`, which goes through `a0_2.a` with table names, becomes `io.reactivex.Flowable`. I could leave the old types and add comments, but that keeps the hard-to-read call sites.

I am keeping the scope narrow. The factory and helper calls stay as they are: `u_2.a`, `a0_2.a` and `a0_2.b`, `c0_2.a()`, the adapter's `d` and `c`, `d_2.a` for placeholders, and the database's `b`, `c`, `k`, `h` and `j`. This only compiles if `u_2.a` gives back something assignable to `RoomSQLiteQuery`, and if `c0_2.a()`, `adapter.a()` and `db.d(...)` give back something assignable to `SupportSQLiteStatement`. Those return types still need a look before I commit to this. The `b5.u_2` import stays because `u_2.a` is still called. The `h5.e_2` import goes away.

Behaviour has to stay the same. The null branches still choose between NULL and string binding at the same indexes. In the two status-update methods, the list items still start at index 4, after status, session and message id. In the session-id count query, `userId` still binds at `argCount`, the last slot. `updateStatus` still returns the row count from the update call, and insert still returns the new row id. The insert and update counts are still returned after the transaction ends, so I must not move the `k()` or `h()` calls. Each `release()` stays in the finally block after `cursor.close()`.

Other code has to move with this. The interface `ChatMessageDao` implements, `ChatDao`, must declare matching `Single` and `Flowable` return types, or the `@Override` methods will not compile. Callers that used the old reactive types probably need updating as well. The callables such as `LatestMessageCallable` and `RecentMessagesCallable` take the query in their constructors, so their parameter types likely need to become `RoomSQLiteQuery`. The same renaming applies in `ChatSessionDaoImpl`, `FriendRequestDaoImpl` and the `LocalStore` interface, where the short reactive types become `Completable`, `Single` and `Flowable`.

Tests should pin down that the renaming changes no results, using an in-memory database. Insert returns the new row id. `updateStatus` returns the number of rows it changed. A null status in `getLastSentMessages` returns no rows, and rows with a NULL `message_id` are excluded. A null entry in the NOT IN list updates nothing. `observeMessages` emits again when `chat_message` changes. `getLastMessage` returns the newest row by `sent_on` for the session. A test should also cover the case where the update statement's argument count matches its placeholders when the status list is empty.